The view holders that raise custom view events, such as the effect picker row here, still declare the old CustomViewEventHost contract. That no longer matches the name the adapter expects when it wires event listeners. Every such holder should declare the current contract, so its events keep reaching the listeners.

SelectEffectViewHolder is a BindingViewHolder that also implements CustomViewEventHost. That interface gives it a customViewEventListener, and the listener has to be set before any event is raised, or the read throws UninitializedPropertyAccessException. The contract is being renamed to CustomViewEventAware, probably because the adapter side now matches holders against that type when it registers view event listeners. A holder left on the old name would either fail to compile or quietly never get its listener. One way to stay consistent is to rename it in every implementer at once rather than keep a type alias.

The other holders need the same one-word swap in their supertype list: keyword subject, comment, background picker, background default, trash item, category tab, deco font and custom icon. Their lateinit customViewEventListener overrides remain untouched. I still need to search for any holder or adapter code that still names the old interface. A test should pin down that a created SelectEffectViewHolder gets its listener assigned by the adapter before its first event fires.